Several tests in the chat test class fail or pass for the wrong reasons, and they should check what a user actually sees. Picking a message bubble ignores hidden parents. The forward test never selects its messages and picks a contact by tapping its name. The history test drags again while the first load may still be settling. The presence test only checks the offline state. The missing-user test checks a detail of the activity instead of which screen the user lands on. The tests should also stop printing logs to the console. The aim is a suite that can be trusted.

Today `newest` walks the whole decor view and keeps the last view whose id matches and which is itself `VISIBLE`. It never looks at the parents, so a view inside a `GONE` container still counts. In a recycler full of bubbles, some of which hide parts of their layout, that can return the wrong bubble's state or tick. It also returns only one view, and the forward test needs the last two selection ticks. So I am turning the walk into `views(id)`, which collects every match in screen order and skips any subtree whose root is not visible. `newest` becomes the last item of that list, or null when the list is empty. That keeps the existing `newest("tv_message_state")` callers working while making the visibility rule match what a user can see.

The forward test currently long-clicks the newest `ll_message` directly and then sleeps 300 ms. I would rather long-tap the "Pass it on" text through `host.longTap`, the way a user does it, and let the host handle waiting. After `tv_select_multi` I should not assume the pressed message is already ticked. I click the `iv_select` of the last two bubbles, the voice message and the text, so `tv_forward` has a real selection to judge and the forward-limit toast has a defined cause. In `ForwardActivity`, tapping the "Cid" label probably does not toggle the row, because the checkbox has its own listener. So I climb from the label through its parents until one contains `iv_check` and click that. This is why the loop stops at the first ancestor that has the checkbox.

The popup in this flow interacts with `Host.root()`. The host used to prefer any showing popup over dialogs. That let a stale popup from the chat screen shadow the forward screen's confirm dialog, or shadow the screen itself. It now checks dialogs first and accepts a popup only if the popup's context is the current activity. That belongs with this work, and the forward test depends on it to reach `tv_confirm`.

In the history-paging test, the second pull to refresh can land while the first page is still loading or animating. In that case the "no more history" toast may never fire. A `host.settle(1000)` after seeing "m1" gives the refresh layout time to reset first. The presence test only proved the offline state after `ws.close`. I also want to see the friend come online, so the friend's socket sends the code 10005 message with type 0 and the test waits for the title "Bob " plus the online string before closing. That makes the offline check a real transition instead of possibly the initial state.

The missing-user test launched `ChatActivity` with no ids while the old chat was still on top, then asserted `host.current().isFinishing()`. That depends on how `current()` treats a finishing activity, and it is probably fragile. I add one more `host.back()` to return to `MainActivity` first. After the error toast the user should be back there, so asserting `host.current() instanceof MainActivity` describes the outcome rather than the lifecycle detail.

The smaller edits are cleanup. I drop `ShadowLog.stream = System.out`, which floods output on every run, and use the existing `s(...)` helper for the burn-timer label. The shared host now sets the `weilian.server` property every time the server is looked up, not only when it is first created. That seems to matter when another graphics-mode sandbox has its own server, so these tests should reach the right one. Each test should still pin down a user-visible result: a toast, a title string, or the activity on top.